The order-list fragment is hard to read and maintain because of leftover throwaway names. The handler passed to the second-level adapter is called handler1, every network callback takes its body as response1, and the payment handler matches the Alipay result on a bare 19999. The price text in the pay dialog also goes through a temporary variable it doesn't need. The names should say what the code is for, and the Alipay result should be matched through a named value shared with the other payment screens. The app should behave exactly as it does now.

This fragment has one Handler field, handler1. It is handed to PracticalitySecondAdapter for each group row and cleared in onDestroyView with removeCallbacksAndMessages(null). Going by how the adapter uses it, it probably carries the messages that make the list reload after a row action, so I'll call it refreshHandler. Those three places (the field, the adapter constructor argument and the cleanup in onDestroyView) are every use I need to change. Since it's a private field, a missed reference would fail to compile instead of failing quietly.

Each OkHttp StringCallback here names its body response1. That includes the balance callback, which just forwards to parseBalance(String response, int id), the two list-loading callbacks, the WeChat pay callback and the order-info callback. The "1" tells a reader nothing and doesn't match the parameter name parseBalance already uses, so I'll rename it to response in every onResponse. Before I do, I need to check that no enclosing method has a local or field called response that one of these anonymous-class bodies relies on. Java lets an anonymous class's method parameter shadow an outer variable without complaint, so a clash would quietly change what the body reads. The log tags stay as they are, since people may grep for them.

The payment handler switches on msg.what and uses the literal 19999 for the Alipay result. VipActivity's handler does the same thing. I'll switch both to AlipayHelper.SDK_PAY_FLAG so the code that posts the Alipay message and the code that handles it agree by name instead of by a repeated number. The catch is that a switch label must be a compile-time constant, so SDK_PAY_FLAG has to be a static final int with a constant initializer, not something computed at runtime. Its value has to stay 19999, or whatever value the Alipay thread actually sends with. I still need to check where that message is posted and confirm it uses the same flag. If the numbers drift apart, the Alipay branch just never runs and there's no error anywhere.

In the pay dialog, the SpannableStringBuilder from getStyle1 is assigned to a local and then passed to tvMoney.setText. I'll pass the call straight to setText. The string being styled, "本次需在线支付" plus a space, StringUtils.formatPrice(payAmount) and "元", stays exactly the same. I'm not changing getStyle1 itself. Its name isn't great either, but renaming it is a separate job.

Similar cleanups are going into the sibling screens: VipActivity's pp, trash and bbean, FictitiousFragment's i/l listener parameters and its files temporaries, and TakeMoneyActivity's trash and initView. I'll keep this file to renames and inlining, with no changes to control flow. That way each change reads as behaviour-neutral on its own. It also keeps me away from the existing oddities, like gson.fromJson in the second list callback running outside a try block. Those need their own fixes.

Tests should pin down that nothing observable moves. First, an Alipay result posted to the payment handler still reaches the AlipayResult branch, which in practice means asserting that SDK_PAY_FLAG still equals the value the posting side uses. Second, a message sent through the adapter's handler still triggers the refresh. Third, after onDestroyView, pending messages on refreshHandler are gone. Fourth, the pay dialog's money text is character-for-character what it was for a sample payAmount. A plain compile also catches any handler1 or response1 I missed.